Nearly every activity test class keeps its own copy of the small helper that reads a text view's string by id, in a View form and an Activity form. One test even borrows it from the military tests. I want one shared helper that all these tests use.

Today the military test class declares two package-private static text helpers, one taking a View and one an Activity, each casting findViewById's result to WkTextView and returning its text. The panel, logs, alliance, attack, launch, messages, kingdoms and map tests repeat the same idea, some private, some package-private, and one test statically imports MilitaryTest.text. That couples an unrelated test to MilitaryTest. The copies also differ slightly: some Activity versions call a.findViewById, others go through getWindow().getDecorView(). Both should find the same laid-out views, but I should keep that in mind.

I'll put both overloads in a Screens class in the activities test package and statically import Screens.text everywhere, deleting the local copies. The test that imported MilitaryTest.text must switch too. Where WkTextView no longer appears in a file, its import goes. Some files probably still use it elsewhere, so I'll check each one. No new test is needed: every existing assertion should read the same strings as before.